The helper class that decides where unhidden files go is called StoragePaths2. The name sits right beside StoragePaths and says nothing about how the two differ. I want it named after its job, resolving unhide destinations, so readers stop confusing the two classes. Behaviour must not change.

VideosHiddenActivity keeps a StoragePaths2 field and creates it in showUnhideDialog. It calls init and then builds the default target, which is the storage root plus the hidden folder's name. The class's own comment says what it does: the shared storage root for the real vault, and for the dummy vault the removable card's root if one is mounted. The "2" suffix hides that purpose. It reads as a second copy of StoragePaths, and two activities import both classes. UnhidePaths names the purpose, so I'm renaming the class and its file instead of merging it into StoragePaths, which is a separate class.

This is a rename only. In this activity the import, the field type and the constructor call change. Every other user has to change with it: FullScreenImageActivity, AudioHiddenActivity, ImageHiddenActivity, ImageFoldersActivity (public field), and VideoFoldersActivity, including its initStorage javadoc. The init, getExternalPath and other method names stay as they are. I'll also search for any remaining StoragePaths2 references, including in strings or reflection. No new test is needed beyond a successful build. Existing unhide-path behaviour for both dummy and real mode should stay the same.